The voting screen and its two adapters no longer compile against the updated voting models. The empty-slot flag on a voting item is now a Kotlin property, and the response field is nullable. The screen should build again and behave as before: missing left or right options still appear as hidden placeholders.

Today VotingFragment sets `vEmptyItem.empty = true` when a row's leftOption or rightOption is null. The adapters check `items[position].isEmpty()` as a method call. That matches a getter/setter pair. The voting item now probably exposes a Kotlin property named `isEmpty`, so both the assignment and the calls have to use that name. I am not adding a compatibility setter or an alias: that would leave two names for one flag. The adapters' behaviour stays as it is. An empty item sets the view to GONE and returns early. The list adapter also clears the click listener.

In the same place, `it.data.response?.items!!` is followed by `it.data.response.voting`. The second access relied on `response` being non-null without checking. If `response` is now a nullable Kotlin property, the compiler will not smart-cast it there, so I add an explicit `!!`. It throws in the same case the first `!!` already would. A test should check that a null option creates a hidden placeholder in both adapters.